The activity that shows the customer-service tip dialog stores the popup it receives from its intent in a field named mActivityPageInfo. The field actually holds a BelbeTorKefuPopup, not activity page info, and the name also sits next to an unrelated ACTIVITY_CENTER_DATA constant whose value is "ActivityPageInfo". Readers can easily think the screen is driven by activity-center data. The field should have a name that matches what it holds, as part of a wider cleanup of misleading names across the SDK's activities. Behaviour, layout and intent keys must stay exactly as they are.

In onCreate the activity reads the serializable "popup" extra and casts it to BelbeTorKefuPopup. It keeps the result in mActivityPageInfo. Everything on screen comes from that object. The confirm button's text is getQrcodeLinkText(), and a click opens getQrcodeLink() with ACTION_VIEW. The title and the HTML content come from getTitle() and getContent(). The QR image is loaded through Picasso only when getQrcodeUrl() is not empty. The second content line shows getQrcodeInfo() or is hidden. The button itself is hidden when getQrcodeLink() is empty. The only problem is the field name. It suggests activity page info, an idea the ACTIVITY_CENTER_DATA constant reinforces, but the data is a kefu popup.

I'll rename the field to mKefuPopup, after its type, and update every reference inside onCreate. That includes the one inside the anonymous OnClickListener, which reads the field when the click happens. I'm leaving ACTIVITY_CENTER_DATA and its "ActivityPageInfo" value alone. That string could be used as an intent key or match something elsewhere, so changing it would risk breaking callers. I'm also leaving the "popup" extra key alone for the same reason. Renaming the type or adding a wrapper would go beyond a naming cleanup. The field is private, so no other class can depend on its name, and a rename inside this file is enough.

This fits with similar renames I'm making in the other activities that extend AppBase2Activity. In FloatExtensionBarActivity the ViewStub fields get names ending in "Stub", the inflated views are renamed, getValueByName's variables become url, query, pairs and value, and the animation listener becomes DrawerCloseAnimationListener. In PlatFormCoinActivity biliText becomes rateText, and the misnamed orderId, which actually holds a pay URL, becomes url. In WXH5PayActivity the JavaScript callback's parameter becomes gameId. In AppBase2Activity the -1 fallback becomes PackageManager.PERMISSION_DENIED, and the cast variable becomes bindPhoneResponseParams. None of these should change behaviour. The extra lookup, the view identifiers, and the empty-string checks that decide visibility stay exactly as they are.

Edge cases are unchanged by design. A missing "popup" extra still leads to a NullPointerException at the first getter call, and this rename does not try to fix that. A test should pin down that behaviour is unchanged for a given popup. It should check that the title, the content and the button text match the popup, that the confirm button and the second content line are hidden when their fields are empty, and that clicking confirm fires ACTION_VIEW with the popup's QR link. A full build should also confirm that no reference to the old name is left.